On the Bluetooth server screen, the "测试连接" (test connection) action shows a wait dialog that does not close by itself once the result is in. The dialog should close when the test finishes, so the user is not left facing a stale progress indicator.

In BTServerActivityTest, after the connect step succeeds, the screen shows the connected text and the cb view becomes visible. Calling test on the activity opens a wait dialog. Today that dialog probably stays open after the test result arrives, because nothing dismisses it when the result is reported. The fix probably belongs in the activity: whatever path delivers the test result, success or failure, should dismiss the dialog. A dismiss on only one branch would leave it open on the other. I still need to check how the result comes back, whether through a Handler message or a callback.

The test should pin the full lifecycle. Right after bt.test(null), ShadowDialog.getLatestDialog() is showing. After settle() lets the main looper run the result, the same dialog is no longer showing. That requires importing ShadowDialog, assertTrue and assertFalse. The existing steps that follow, such as the ul click, stay as they are.